The V2V booking test for job 81 with 83 books a partner's car with a promo code and checks that it stays unpaid. It never touches the model filter on the partner-car search list. The partner has a single car, so a filter that did nothing would still pass unnoticed. I want the test to cover the filter too. The partner should own cars of two different models. Choosing one model in the filter screen should leave only that model's cars in the list, and the booking should then go on from the filtered list as before.

Today the test creates one car for "Car Partner" through LoggedInVendor.car, which posts model 1 and car type 1. It then opens the search list from the dashboard, gets past the profile detour, and books the MH14VV7781 row. With only one car of one model, nothing in the list can show whether the filter narrows results. To check that, the partner needs a second car of another model. So LoggedInVendor.car gets an overload taking a model id and a car type id, and the old single-argument form delegates with "1", "1" so other callers keep working. The comment notes the model must belong to make 1 in data.json, paired with that model's car type. I add MH14VV7782 with model "2" and type "2".

In the test I first check that the 7782 row is listed, so its later absence means something. I click the filter button and take the intent the list starts for a result. I also drain the application-level started activity so it doesn't confuse later DrawerStart.next calls. I open the filter screen with the driver, open the model picker, and click the "Breeze" position in list_model's adapter. I assume Breeze is model 1's name, since 7781 is expected to survive. Then I press Done and feed the filter's result code and intent back into the list with receiveResult. I idle briefly because the list probably reloads off the main thread.

After filtering, the test should prove two things. The 7781 row is still there, and no text under the list mentions "7782". The rest of the booking path then runs on the filtered list unchanged, so any crash from the filter's reload would also fail the test.